Calls to Router.getService and LargeTransactionCache.fetchFromIntent across the call and settlement screens still carry explicit casts to the requested type. The casts add noise and repeat type information already given. Call sites should read cleanly without casts, and behaviour should stay exactly the same.

In this activity, followUser and the bind path that sets isMan both wrap Router.getService(UserRepository.class) in a cast to UserRepository before calling setCurrentUid or getCurrentUser().isMan(). Passing UserRepository.class already names the type. The cast is probably left over from a time when the lookup returned Object, and now it only clutters the line. I'm dropping the cast at both places and leaving the rest as it is. The isMan comment, the tvFollow listener and the visibility resets stay the same.

This only compiles if getService is generic over the class argument. That has to hold for the keyed overload used for "half_recharge" too, and fetchFromIntent must return an inferred type, because the same cleanup reaches ZbCallingFragment, ZbP2pMatchingFragment, BalanceInsufficientBottomSheet, CallNotifyActivity, P2PChatDispatchActivity and ZbP2pDispatchActivity, including the token lambdas. If those signatures infer their result, the erased bytecode should keep the same checkcast, so runtime behaviour doesn't change. A clean build is the main test. A quick smoke run of the follow action and the settlement bind would confirm isMan is still read correctly.